In the music program editor, switching the input to a non-music source hides the music URL row but leaves the old folder and file paths in place, so a stale path from the previous input can be carried along. Also, when an existing program is loaded with a folder address, its file value is dropped. Both paths should be cleared on every input change, and loading should keep the file value.

In the input picker callback, after setting mInputListIndex, tvInput and inVo, the code checks whether inVo's v_audio_input_type is cloud_music, local_music or my_music. Only that branch clears etMusic and etMusicFile. The else branch only hides llMusicUrl, so the previous path text stays in both fields. That hidden text probably still gets read when the program is saved. The fix is to clear both fields in the else branch as well and to update the comment to say any input clears them. I'm keeping the visibility logic as it is.

In the load path, when saveProgramVo.getSub_address() is non-empty, only etMusic gets set and getDevice_id() is ignored. I'll also assign it to musicFile there, so the file value survives for a folder-based program. How musicFile is used later still needs a look. A test should switch from a music input to another input and check that both fields are empty. It should also load a program with a sub_address and check that musicFile equals its device_id.